Deleting a finished download from the transfer list's download tab (传输列表 > 下载列表) should also remove the downloaded file from the phone, but there is no test holding that behaviour in place. Users expect a deleted download to be gone from storage and not left behind taking up space. A regression test is wanted for this (F15).

The behaviour to pin down is user-visible, so I'll drive the test through the UI. I open the cabinet, upload "月报.txt" with known bytes, then trigger "下载" from its more-menu. The file is expected at FileUtils.getFileDir(cabinet) under the same name. I wait until the file exists and FileDownloadManager reports zero downloads in progress, so the record is truly finished and not still mid-transfer. Next I open transfer_list and tap "清空". Then I switch to "下载列表", find the row by its text, and tap the ivRight on that row's parent to open its menu.

The delete path probably checks for WRITE_EXTERNAL_STORAGE. I grant it through the Robolectric shadow before tapping "删除", so a permission prompt can't hide the real result. The test asserts two things. The row disappears within 3000 ms, and the saved file no longer exists. Checking only that the list entry is gone would miss the case where the record is dropped but the file stays on disk, and that case is what F15 is about. Whether the current delete code actually removes the file still needs a look. If it doesn't, this test should fail until it does.